Tournament reward payouts read `gold` and `shards` with a plain `Long` decode, while other reward and progress models are moving to a shared per-field decode path. Stored payouts should decode their amounts the same way, and the existing clamping bounds must still apply.

In the decoding constructor of `TournamentRewardPayout`, `gold` and `shards` are read with `container.decode(kotlin.Long::class, ...)`. The result then goes through `Companion.boundedAmount`. The comment above says decoded data gets the same clamping as the primary constructor. The delivery transactions, `TournamentRewardRule` and `AchievementProgressSnapshot` are switching their integer fields to a per-type decode helper that takes the container and key and returns a value cast to `Int` or `Long`. Probably the aim is that every numeric field reads stored values the same way. The exact rules inside that helper still need a look.

I keep the change narrow. Each amount goes through `TournamentRewardPayoutSpecialDecode19`, is cast to `Long`, and is still wrapped in `boundedAmount`. That way clamping cannot be bypassed and the powerup filtering after it is untouched. I don't restructure the constructor. A test should decode a payout with in-range, negative and oversized `gold` and `shards`, and check that the clamped results match the primary constructor. It should also check that a value the helper rejects fails to decode rather than producing a wrong amount.